In the crop editor, when an image already has prints ordered for its crop, pressing V, H or S brings up a warning ("Replace Orders?" or "Remove Orders?") with Cancel and Continue. Cancel keeps everything. Closing that warning with its window's close button instead acts like Continue: the crop changes and the orders are replaced or removed. A user who closes the window expects nothing to happen, so their orders quietly disappear. Closing the warning should behave exactly like Cancel. The crop orientation, the selected orientation button and the ordered quantities should all stay as they were.

In HorizontalCropAction, VerticalCropAction and SquareCropAction, the code in the invokeLater runnable reads the index that the option dialog returns and bails out only when it equals 0, which is "Cancel". Closing the dialog returns -1, so it falls through and carries on. The comments even say so. For H and V, answer also starts at -1 so that the case where no dialog is shown falls through as "continue". That shared sentinel is the root of it: -1 means both "no dialog" and "user closed the dialog".

Keeping a -1 check alongside a separate "no dialog shown" flag would work, but it is clumsier. I'd rather make the answer positive. Initialise answer to 1, the "Continue" index in buttons, so the no-dialog path still proceeds. Then proceed only when answer == 1, and otherwise call owner.refreshCropButtons() and return. That covers Cancel (0), close (-1) and any other value. SquareCropAction doesn't start from the -1 sentinel in the same way, but its check has the same flaw, so it gets the same != 1 test. This relies on buttons[1] being "Continue" in all three classes. The default-option argument suggests it is, but I should confirm the array order in each.

The tests reuse the existing test harness. A helper opens a 2400x1600 landscape project, opens the editor, and orders 2 of 4x6 on field "101", waiting until countForCrop reports 2. For V and S, I close the warning and assert that the H button is selected again, the orientation is still HORIZONTAL and the quantity is still 2. For H, I first go to vertical with Continue, then close H's warning and check that V stays selected, the crop stays VERTICAL and the quantity is 2. Waiting for the button reselection matters because refreshCropButtons runs on the event thread after the dialog.